On a fresh install, the main screen's first launch doesn't show the seeded current counter. The title, progress view, timer and count label stay empty or stale until the activity resumes again. The main screen should show the default first counter as soon as it becomes available, without the user leaving and coming back. A test should start the app the way a device does and check this.

Right now MainActivity fills in the counter display only in onResume. That covers the title from getCounterName, the progress view from getCurrentCounter, the timer start time and the count label. On first start, the seeded counters come from the database after onResume has already run, so the screen shows nothing useful until the next resume. Polling or delaying onResume would be fragile. CounterManager already exposes getCurrentCounterLiveData, so I'll move the display code into a private showCurrentCounter. onResume calls it, and the activity also observes that LiveData in onCreate, right after setupListeners. The observer is bound to the activity's lifecycle, so it only fires while the activity is started and stops with it. It may also fire right after onResume with the same value. That is harmless because showCurrentCounter only writes values. updateCountLabel now runs inside the helper, and onResume still ends with its own call after the checkbox tag dance.

The test has to go through MyApplication, not a plain Application. Otherwise the seeding never happens. So the other Robolectric tests lose their @Config(application = Application.class) override, and MyApplication probably now compiles in the test build. A new test builds MainActivity and idles the main looper for a bounded time. It then asserts that tvTitle and CounterManager's current counter both match the first default counter from LanguageRepository.